The push contributor in the Fenmenia app registers an empty Koin module, so the push screens, navigator and dialogs are never bound. Any attempt to resolve them at runtime fails. This contributor should provide those bindings so push features work once its dependencies load.

Right now FenmeniaPushKoinModuleContributor declares a dependency on PushKoinModuleContributor but returns an empty module, and its KDoc says that is on purpose. The push UI's bindings do exist, but they live in one shared dispatcher, UiKoinModuleContributorLambda0, which takes a branch number. Branch 17 covers the push screens, navigator and dialogs. The UI contributor has the same gap, and I am wiring it to branch 0 in parallel, so the push module should follow that pattern. Its module block will invoke branch 17 on the module receiver.

I am reusing the shared lambda rather than writing the definitions inline because duplicating them would risk two diverging copies. The magic number 17 is unclear at a glance, so the KDoc will name the branch. A test should start Koin with this contributor and its dependency loaded. It should then confirm that a push screen or the navigator resolves, and that no definition clashes with branch 0 or with the base push module.